A board that is wider than it is tall, such as 7 columns by 5 rows, should lay out its cells and find its hint moves by its column count. A row should share one height on screen, and the hint should point at the right pair of cells. Non-square boards need to work for layouts and modes that are not square.

Cells in the board are stored flat in mPiece, and an index should mean x + columns × y. The earlier hint test already reads indices in this form. Where the code turns an index into a screen position, or scans for a possible move in checkPossibles, it probably uses the row count or assumes a square grid somewhere. That goes unnoticed when width equals height. I need to look at getYbyPos and the hint search and make every index-to-coordinate step divide and multiply by the column count. Other places that walk the grid should get the same look.

The test should build a 7×5 board with a pattern that has no ready match. It checks that positions 0 and 6 get the same Y, since both are in the first row. It then sets one move: swapping column 4 with column 5 in row 0 makes a vertical three in column 5. So checkPossibles must return true, with mHintFirstIndex 5 and mHintSecondIndex 4. Row-based indexing would give the same two indices, since both cells are in row 0.